The app reaches its backend service and loads banner images over plain HTTP. These requests should use HTTPS instead, so that traffic to the service is encrypted and is not refused on platforms that block cleartext connections.

In Globals, three base addresses still carry the http scheme: strURL, which is the service root, and strBanner and strURLBanner, which point at the image directory. The path fragments such as strURLExitHalf, strURLSkipHalf, strURLSplashHalf, strURLToken and adsstr are relative. They are probably appended to strURL, so switching that one base to https should move every request built from it onto the secure scheme with no other edits. Host and paths stay exactly as they are; only the scheme changes.

I prefer editing the base strings over adding a cleartext exception in the network configuration, which would only hide the problem. Things still to check: whether any other code hardcodes http addresses for this host, whether the server actually has a valid certificate for it, and whether privacyPolicy or accountLink get filled later from server data that might contain http links. A test should confirm that the composed endpoint and banner URLs begin with https and that a real request succeeds.